The notification tests include a case checking that a push message arriving while the app is in front goes to the screen as an ordered broadcast instead of a notification. That case depends on starting the lifecycle library's process-lifecycle initializer by hand, which no longer works with the project's setup and keeps the suite from building and running. The rest of the notification tests should build and run cleanly again, without that foreground case.

pushMessageInFrontGoesToTheScreen is the only test here that calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer to put the process in the foreground. It then opens the home screen, handles a push, and looks for a broadcast whose action is the package name plus ".FCM_ORDERED_SEND". It checks that a receiver is registered for that action and that no notification was posted. Finally it pauses and stops the home screen and idles the main looper for one second so the process counts as backgrounded again. The initializer is probably no longer provided by the lifecycle dependency in the form this test expects. Reworking the test around a different startup hook would mean copying how Android starts the manifest's providers. That is fragile and outside what this test class is meant to cover, so I am dropping the test instead of porting it.

With the test gone, I also remove the ProcessLifecycleOwnerInitializer and java.time.Duration imports, which only that test used. Looper stays imported, and I still need to check whether other tests in the class use it. The remaining tests, such as the duel notification check, and the helper that runs FCMIntentService's job stay as they are. The foreground path, where an ordered broadcast is taken by the screen, loses its coverage. Before relying on that behaviour again, someone should confirm it another way, or write a new test once the lifecycle setup can be done reliably.